In the save-directory click listener, the local that holds a row's SaveDirItemHolder is named fileItemHolder2, which reads like a leftover copy of some other holder. Readers have to look twice. The variable should have a name that says what it holds, with no change in behaviour.

When a row is clicked, the listener first returns if the activity's storage is not ready. It then reads the row's tag as a SaveDirItemHolder and skips the row if there is no holder. Otherwise it takes the holder's file. If that file is not a regular file, it builds a child path from activity.currentPath plus the file name and a separator. The local that holds the holder is called fileItemHolder2. That name suggests a file-list holder and a numbered duplicate, and neither is true. I'm renaming it to saveDirItemHolder to match its type and its three uses: the cast, the null check and the file access.

This is a local rename only, so the null guard, the isFile check and the path building stay as they are. Nothing outside the method refers to the local, so no other code has to change in step. A test would only need to confirm the behaviour is unchanged: tag-less rows are ignored, and directory rows still build the same child path.